The furniture query can narrow results by catalog, by ids and by categories, but there is no way to ask for only the furnitures belonging to one collection. Screens that show a single collection's pieces need that filter so they don't have to fetch everything and sort it out afterwards. The query should accept an optional collection and, when given, return only that collection's furnitures.

Right now queryFurnitures in FurnitureData builds its SQL in a StringBuilder and appends an AND clause per optional filter. For example, when catalogId is non-null it appends "furnitures.catalog_id = ?" and pushes the value into args, so every value stays a bound parameter. Nothing lets a caller restrict to a collection. The simplest fit is one more optional parameter, collectionId: Long? defaulting to null, placed after sorting. That way existing positional and named callers keep compiling and behaving as before. When it is set, I append "furnitures.collection_id = ?" in the same way, right after the catalog clause, and bind it through args rather than splicing it into the string. That keeps the clause order and the argument order in step.

I'll extend the KDoc to mention the new filter. I'm assuming a collection_id column exists on the furnitures table, and that needs checking. A test should check three things. A null collectionId returns the same rows as before. A given id returns only that collection's furnitures. Combining it with catalogId and categories still binds the arguments in the right order, with a piece in two categories still coming back once per category.